BibleListTask fetches the bible list through an in-house networking layer, with its own request, listener, error and retry types and a queue typed as ImageConfig. BibleApplication and the other network tasks are moving to the standard Volley library, and the application's shared queue is becoming a Volley RequestQueue. This task has to move with them so that it compiles and still sends its request through the shared queue. The request should behave as it does now: same endpoint, retry settings, tag and no caching. It should still store the parsed "bibles" value in preferences and still report failures to Crashlytics.

Right now BibleListTask builds a TextRequest of type NetworkRequest, method 1, to the base URL plus "F/bibles.json". It attaches a ServerResponse.SuccessListener with onSuccess and a ServerResponse.FailureListener with onError(RequestError). It sets a RequestRetryPolicy(20000, 2, 1.0f), tags the request with the class, turns caching off, and adds it to the ImageConfig that BibleApplication.getAnalyticsHelper() returns. BibleApplication now keeps that field as a Volley RequestQueue. ImageCacheTask is moving to StringRequest, Response.Listener and VolleyError. That leaves this class with a type mismatch at the queue line and imports that no longer line up with the rest of the project.

The fix is a one-to-one swap to the Volley types. TextRequest becomes StringRequest, held as a Request. SuccessListener.onSuccess becomes Response.Listener.onResponse. FailureListener.onError(RequestError) becomes Response.ErrorListener.onErrorResponse(VolleyError). RequestRetryPolicy becomes DefaultRetryPolicy with the same 20000, 2 and 1.0f arguments, and the local queue is typed RequestQueue. Another option would be a thin adapter that keeps the old names and forwards to Volley. Since ImageCacheTask already uses Volley directly, an adapter would only add a second vocabulary. The listener bodies stay as they are: cast the result to String, call parseBibles, write "nnyzqtCoveret", and send the error to recordException. VolleyError extends Exception, so that call still compiles. The raw Request and Listener types follow ImageCacheTask's style. The response stays an Object that the listener casts to String, just as it does now.

The helper fields also follow ImageCacheTask. AppHelper becomes ads2.AppUtils and Analytics becomes AnalyticsTracker. The prefs lookup uses ads2.AppUtils.INSTANCE.getPreferences. I use the fully qualified name because this class already has a networkUtil field typed with a different AppUtils, and a plain import would clash. I still need to check that ads2.AppUtils really offers buildEncodedToken and getPreferences with the same behaviour. I also need to check that the getHeaders and getParams overrides in the anonymous subclass match StringRequest's signatures, since Volley declares getHeaders as throwing AuthFailureError.

Edge cases stay the same. The queue can still be null, and in that case nothing is sent. The prefs write keeps its existing guard inside the listener. The token is still built once before the request is created. A test should check four things. The request is a POST to the bibles.json path and carries the tag, the no-cache flag and a retry policy with a 20000 ms timeout and 2 retries. A successful body ends up stored under the preferences key. An error reaches Crashlytics. Nothing breaks when getAnalyticsHelper returns null.